The detail view of a record shows only its mask. The records that hang off it through the entity's relations are nowhere to be found: a customer's contact persons, activities and documents. Users can't see how many there are and can't open them from the record. When a saved record is opened, the lookup records it links to are also not kept for offline use. The detail view should list the entity's visible relations below the mask, each with its record count, and open the related records in a list on tap. Drafts should show no relations.

Today DetailViewLevelFragment builds the mask for the workspace's current entry in showEntry, registers the mask logic controller, and runs a single MaskDataInitCommand from onCreateView. Its update handling reacts to answers addressed to its tag: validation, value changes, lookups, and a new current entry. Nothing in it looks at the entity's relations. The commands that count dependent records and keep linked data offline do exist, LoadDependentWorkSpaceCountCommand and LoadDependentOfflineDataCommand. The only thing driving them today is a workspace test that calls them directly. No screen uses them.

I want the relations to appear below the mask, and that needs a container in the detail layout. I'll add a LinearLayout with the id detail_relations and fill it in a new showRelations step, called at the end of showEntry. Because showEntry also runs when the current entry changes, the step must first remove all existing views. Then I read the RelationMetaDataParcelable rows whose ENTITY matches the workspace's entity from the DatabaseManager and skip those marked hiddenInSubView. For each remaining relation I inflate the existing listview_cell_text_image row, set the slave's drawable and the display name, and tag the row with the relation name. The tag lets a later count answer find its row with findViewWithTag, so I don't need a separate map from relation to view. Each row also fires a LoadDependentWorkSpaceCountCommand with my tag. A draft has no related records yet, so for a draft the list stays empty and no counts are requested.

The count answer comes back through the observer as a Pair. Its first element is the fragment tag and its second a CountResultParcelable. I only accept pairs whose first element equals my tag, so another open detail level ignores my counts. I locate the row by the relation and set the appendix text. A negative count means the count is still loading, so the appendix is hidden in that case and shown otherwise. If the row no longer exists, for example because the list was rebuilt, the answer is dropped.

A tap on a row opens the related records. It doesn't start a separate list container. Instead it pushes a WorkSpaceListLevelFragment into the current level container through OpenEntityLevelCommand. The model takes the slave as entity and drawable, the relation's display name, and a fresh fragment tag from the CursorMainFragment's counter. Its context resolver is a DependentWorkSpaceResolverParcelable built from the master workspace and the relation, so the list loads only the dependent records. Keeping the list inside the same container means back navigation returns to the detail.

For offline use, onCreateView now runs a list of commands: the mask data init, plus LoadDependentOfflineDataCommand for a saved (non-draft) entry. Drafts are left out because their lookups are not yet settled. The layout and probably the resolver or list fragment may need adjustments. That still needs a look.

The standalone dependent-records test in WorkSpaceTest goes away in favour of UI-level tests in DetailViewTest. Its helpers become public so the document tests can reuse them. A customer should show exactly "Contact persons 2", "Activities 1" and "Documents 2" in that order, and tapping a relation should open a list of its records, offline too. An activity, whose one relation is hidden in the detail, should show no relations at all.